Each AsyncNavFilter keeps a worker thread alive for its whole lifetime. When the manager drops a filter, that thread lingers indefinitely, so discarded filters leak threads. Idle filters should hold no thread, while tasks still run one at a time in submission order.

Right now the constructor builds its executor with Executors.newFixedThreadPool(1). That gives a single worker that runs tasks in submission order, which is what keeps filter state changes serialized. The catch is that a fixed pool's core thread never times out. Once a filter has run any task, its thread stays parked on the queue until someone shuts the executor down. A filter the manager simply drops probably never gets shut down, so its thread stays behind. I could add a shutdown call to the drop path, but that depends on every caller remembering to call it, and I'd have to check how the manager releases filters.

The simpler fix is to build a ThreadPoolExecutor myself: core and max both 1, an unbounded LinkedBlockingQueue, and a one-second keep-alive with allowCoreThreadTimeOut(true). Ordering and one-at-a-time execution still hold. The only difference is that after a second without tasks the worker exits, and the next submit starts a fresh thread. State may now be touched by different threads over time, though never at the same moment, so the field comment should say that. A test should check that tasks still run in order and that the worker thread is gone after about a second idle.